Two things in settings behave wrongly today. Clearing history, form data or cache from the privacy screen does nothing to the open tabs while the home page is shown. Stored history is wiped, yet the tabs behind the home page keep their history, form data and cache. Also, "check for updates" on the About screen only ever says this is the latest version, even when a newer version is already known. The wanted behaviour: clearing always reaches the tabs, and a known update gets started.

At present ClearHistoryTask, ClearFormDataTask and ClearCurrentTabCacheTask each test `!TabManager.getInstance().isHomePageShown()` before touching a tab. With the home page up, the loops skip every tab, yet the done message is still sent. So the privacy dialog closes as if the clear worked. The tabs still exist behind the home page and still hold their data, so this guard gives no benefit. I'll drop it and keep only the null check. A simple "clear anyway" path that runs only for "All" would leave the single-kind clears broken, so the fix belongs in each task. On the About screen, AboutVersionListener shows the version_new toast without condition. It should ask `AppSettings.getInstance().hasUpdate()` and call `applyUpdate()` when an update is known, the same way the settings update row probably already does. The toast stays for the no-update case.

For tests, I'll extend the existing privacy test so it taps `layout_home`, asserts that the home page is shown, and then clears history, form data and cache, expecting the tab's clear calls. The existing comment on the "All" test needs rewording, since "All" no longer clears anything that the single kinds skip. For updates, I'll store an `update_url` in preferences and tap the settings update row and the About check button. Each should start an ACTION_VIEW intent carrying that URL and should show no toast.